When more than one paired blood-pressure monitor has been removed, the device details card names one removed monitor, but tapping the button to link it again re-enables a different one. Linking again should enable exactly the monitor whose name the card shows.

In DeviceDetailsFragment, the loop that collects removed devices into deletedDeviceNames also sets the tag on tvDeviceConnect to deletedDeviceNames.size() - 1. Because that runs on every removed entry, the tag ends as the index of the last removed device. The card, though, names the first removed one. The re-link action probably reads the tag to pick the serial to enable, so with several removed monitors it enables the wrong one. With a single removed monitor both indices are 0, which is likely why this went unnoticed. I could move the tag assignment out of the loop or set it only once. Simply writing 0 inside the loop keeps the change small and matches the card, so I'll do that and rewrite the comment to say the tag is the index of the first removed device.

For the test, I'll pair one active monitor and two removed ones in a known order: SN-2 "Office monitor", then SN-3 "Travel monitor". It should assert that the card reads "Office monitor". After tapping btnAddDeletedDevice and waiting for the success message, the first enableDevice call should carry serialId SN-2, not SN-3.